When a network submission in the driver posting screen fails with an exception that has no message, the error handler crashes the app instead of reporting the failure. Submitting with a flaky connection should reliably show the "提交信息失败" toast, log the error and return "-1". A null message must not turn a recoverable failure into a crash. The sibling Drivers screen has the same problem.

In Driver_Post, the catch blocks for ClientProtocolException, UnsupportedEncodingException and IOException each call e.getMessage().toString() twice, once for Log.i and once when building the Toast text. getMessage() can return null, and IOException subclasses often do. Calling toString() on null throws a NullPointerException inside the catch block. That exception escapes the handler, so strResult is never set to "-1", the toast never appears, and the activity probably crashes. The Log.i message argument is probably also not null-tolerant.

My fix treats the two call sites differently. For Log.i I wrap the message with String.valueOf(e.getMessage()), which turns null into the text "null". For the toast, string concatenation already handles null, so I drop the .toString() call. I could add explicit null checks or switch to e.toString(), but that would change the wording users see. The minimal fix keeps every message prefix and tag as it is. The Drivers activity has identical handlers, including one using the "登陆失败" text, and needs the same edit. A test should throw an IOException with a null message from the HTTP call and confirm that no crash occurs, that the toast text ends with "null", and that the method returns "-1".